Image loading code across the app goes through a project-local wrapper, `ImageOptions` plus `ImageLoader2`, instead of Glide's own `RequestOptions` and `Glide`. Callers should use Glide's real types directly, so banner loaders, adapters and fragments share one standard options type and the extra indirection goes away.

In the teacher main fragment, the banner builds an `ImageOptions` with `centerCrop()` plus a `RoundedCornersTransform2(12)` transform. That object then probably goes to a banner image loader. `TeacherBannerImageLoader` and `BannerImageLoader` are changing so that their constructors take `RequestOptions`, so this call site has to build a `RequestOptions` too, or it will not compile. `RequestOptions` has the same `centerCrop()` and `transform(...)` chain, so the rounded corners and the crop behaviour should stay the same. `GlideRequestOptions` now extends `RequestOptions` directly, which suggests the wrapper adds nothing a caller needs.

In the same file the `Subscribe` annotation is imported from `unnamed`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. I'm pointing that import at `org.greenrobot.eventbus.Subscribe`, probably so EventBus recognises the handlers. `TaoListFragment` still imports `unnamed.Subscribe`, and that needs a look.

A test should check that the banner still renders center-cropped images with 12-unit rounded corners, and that the event handlers still receive posted events.